The properties on the audiobook model have names that do not match what they hold. The backup export writes a "readStatus" value from a field called currentChapter, "favourite" from isFinished, "playingNow" from isFavorite, "deleted" from isCompleted, and so on. Anyone reading the export, the import-skip rule or the tests is misled about what each value means, which makes bugs easy to introduce. The model's properties should be named for what they actually store. Backup files and app behaviour must stay exactly as they are.

Right now the export in SettingsActivity builds each backup entry by pairing JSON keys with model fields whose names describe something else. The keys are readStatus, startReading, stopReading, favourite, playingNow, actualPlayTime, actualPlayChapter, duration, existsInStorage, bookReviewStars and deleted. They are paired with currentChapter, lastPlayed, lastModified, isFinished, isFavorite, fileSize, rating, position, isSynced, sortOrder and isCompleted. The import check that decides whether to call insertBookBlocking tests isCompleted, but what it really tests is whether the book is marked deleted. The JSON keys already describe the data correctly, so the fix is to rename the model's properties to match those keys, not the other way round. Changing the keys would break every existing backup.

I am renaming the constructor properties on Audiobook and updating every reader: updateFrom, isEmptyAudiobook and the chapter-index helpers in AudiobookUtils, which compare against rating (now actualPlayChapter), the export and import code here, and DataTest. This should change no behaviour. Each JSON key still gets the same underlying value, and the import still skips entries flagged as deleted. I also need to check whether any persistence mapping or DAO query relies on the old property names. If column names come from the field names, a rename could silently change the schema, so that needs a look.

The tests should keep pinning down the existing semantics under the new names. updateFrom should report a change when duration or existsInStorage differ. The progress update should set actualPlayTime and actualPlayChapter. The read-status update should set readStatus and stopReading. An export followed by an import should round-trip with the same keys.